Several Robolectric test classes borrow screen-starting, clicking and teardown helpers from other test classes such as CardListActivityTest and MedicalCardInfoTest, and each keeps its own list of opened screens. We want one shared place for these helpers. Then tests stop depending on each other, and every screen a test opens gets destroyed afterwards.

Right now ActiveCardActivityTest statically imports start from CardListActivityTest and calls CardListActivityTest.closeAll() in tearDown. CardListActivityTest keeps its own OPENED list of ActivityControllers, and MedicalCardInfoTest keeps a separate started list with its own finishAll. So a test only cleans up the screens opened through whichever helper it happened to borrow. A screen left alive could keep its EventBus registration and hear a later test's events. The two start variants also differ: MedicalCardInfoTest's version builds a default Intent when given null, and CardListActivityTest's passes null straight through.

I'll keep one tracked start, one click and one finishAll in com.main.airaid.TestSupport, which tests already use for SEED_PHONE and waitUntil. Here that only means switching the import and the tearDown call. The remaining CardListActivityTest helpers (item, list, str, text, toast) can stay where they are for now. A test should pin down that after tearDown, screens opened through the shared start are paused, stopped and destroyed. Passing a null intent should still open the screen.